Log output from the home screen and the engine code is hard to filter and read. Messages about engine analysis, timed searches and errors go out under short, meaningless tags such as "kq0" and "rq0". Board-connection, LED and foreground/background messages use "lo" and "ja". A text-to-speech error uses "kb". Someone reading logcat cannot tell which part of the app wrote a line, or filter one subsystem reliably. Each message should carry a tag that names the component it comes from, and messages from the same subsystem should share one tag.

In this fragment, the engine code paths log under string literals. analyzePosition logs the analyze request, the queued GoInfiniteCommand and the illegal-position cases under "kq0", except one line that uses "rq0". The goWithTime and goMoveTime branches log with "kq0", and so does the "interpreter not available" error. Bluetooth-disabled, LED and lifecycle messages use "lo", and the TTS failure uses "kb". The same engine lifecycle is split across "kq0" and "rq0", so a filter on one tag misses half the story. None of these tags says what it refers to.

My fix is one named tag per subsystem, declared once and referenced everywhere. Engine messages belong to EngineController, which is also being touched to own a public TAG constant. Its own ensureStarted, onEngineError, setElo and interpreter-missing logs switch to it, and EngineTimeoutTask's "kb0" and "a7" lines switch too. Here, every engine-related log in HomeFragment uses EngineController.TAG, so engine activity from the fragment, the controller and the timeout task lands under one filterable name. One public constant, rather than a private copy per class, keeps the tag string from drifting between files.

Board and LED messages are a second subsystem. "sendLedsOn", "BT not enabled" and the "App is in foreground/background" lines are really about the e-board controller's event flow. LedBoardSync already logs "sendLedsOff" under "ja". I am pointing both at GameEventHandler.TAG, which means adding an import for GameEventHandler here. That class needs to expose a public TAG; I still need to check it does, or add it. The TTS error is not engine or board related, so it goes to the fragment's own TAG. HomeFragment probably already declares one, but I have to confirm before relying on it, and add a private constant if not.

I considered a per-file private TAG for everything, as ReviewFragment and UciEngineOptionsPrefsFragment get in this same pass. That would make HomeFragment's engine logs appear under a different tag from EngineController's own. The point is filtering by subsystem, so sharing the owning class's constant fits better for engine and board logs. The two prefs/review fragments have no such overlap, so private tags are right there.

The edge cases are mostly about tag validity and completeness. Older Android versions reject tags longer than 23 characters in isLoggable, so the new names must stay under that. "EngineController" is well within it. I should check GameEventHandler's value, and the TAG this fragment uses for the TTS line, when I confirm they exist. Message text must stay byte-for-byte the same. Anyone grepping for "Illegal position, cannot proceed" or "sendLedsOn" still finds it; only the tag changes. Log levels also stay as they are: d, e and i calls keep their levels. I also need to sweep the rest of the project for leftover literal tags like "kq0", "lo" and "ja", so no engine or LED line is stranded under an old name.

There is little behaviour to unit-test, since only log tags move. A useful check is a source-level test or lint rule that fails on Log calls with short literal tags in these classes. I would also assert that EngineController.TAG and GameEventHandler.TAG are non-empty and no longer than 23 characters. Beyond that, compiling confirms the constant references and the new import resolve, and a quick logcat filter on "EngineController" during an analysis should show the analyze and request lines together.